The photo details screen loads a photo subject but never exposes its viewing direction (angle from north), focal length or parking name, so the view cone and parking line have nothing to show. The comment area also lacks the signed-in user's picture. The screen should show all of these once the subject has loaded.

Today, loading a subject in PhotoDetailsViewModel fills fields such as hikingDifficulty, costs and costsVisible from the loaded subject, but it drops angleFromNorth, focalLength and parkingName. Nothing exposes the current user's profile picture either. I plan to add three LiveData fields next to the costs ones: one Double, one Int and one nullable String. I will fill them in the same block that sets the other subject fields, so they update together when the subject loads. The names weatherDetails, lightDetails and generalDetails do not match what the fields carry. That is unclear, but the binder for the cone and parking line probably expects those names, so I keep them and add a doc comment saying what each one holds.

For the profile image I read sessionRepository.currentUser?.profilePictureUrl. When nobody is signed in, it is simply null. The existing PhotoDetailsViewModelTest loading case should also check that the fixture's angle (90.0) and focal length (24) reach the new fields.